The stock watchlist fragment no longer builds. Its group actions call presenter methods that the stock-group contract does not declare, so the screen cannot compile against the current presenter. These actions are loading a stock's groups, removing a stock from groups, updating a stock's group membership, creating a group, reloading groups after a group is created, and opening the group editor. Every one of them should call the operation the contract actually provides. The arguments and the logged-in versus logged-out behaviour should stay as they are, so that group management keeps working once the fragment builds again.

Today the fragment talks to its presenter through names that `StockGroupContract.Presenter` does not have. Those names are `loadStockGroups`, `deleteStockFromGroups`, `updateStockGroup`, `createGroup`, `refreshGroups` and `loadEditGroups`. The contract declares `addGroup` and `updateGroup`, and probably the rest of the operations under different names. So the problem is a naming mismatch between the fragment and the contract, not a logic error. The call sites themselves are sound: each builds a stock code, a `StockGroupRequest`, or a checked-groups list plus a `TokenRequest`, and then hands it off.

I want to fix the fragment rather than add the old names to the contract as aliases. Aliases would leave two vocabularies for the same operations. Every presenter implementation would have to satisfy both, or the aliases would need default bodies that forward. Mapping each call to the contract's name is smaller and keeps one set of names. The mappings are these. Create goes to `addGroup` and both update sites go to `updateGroup`. The edit entry point goes to `loadGroup`. The post-creation reload, which takes the checked groups, a `TokenRequest` and the stock code, goes to `saveGroupOrder`. The removal, which takes a stock code and a comma-joined id string, goes to `renameGroup`. The last two names are unclear for what the fragment does with them. Before I rely on them I still need to check that their presenter implementations really reload groups and remove the stock from the listed groups.

The logged-in long-press path is the one case with no existing operation. It needs the groups that already hold a given stock. I'll add `loadGroupsForStockCodeSelf(String stockCode)` to the contract as a default method with an empty body, so existing presenter implementations keep compiling. That has a consequence I can't ignore. Any presenter that doesn't override it will silently do nothing, and the popup will open with no pre-loaded groups. I still need to look at the concrete presenter and make sure it overrides this method and reports back through the view callback the popup depends on.

The edge cases around these calls stay as they are. When logged out, the edit path still starts `WechatLoginDialogActivity`. The membership-update branch still falls through to local storage. The delete listener still reads the stock at the index the dialog supplies, not at the captured position. The post-creation reload still passes null checked groups when `groupDialog` is null, and otherwise passes `groupDialog.getCheckedGroups()`. Both branches index `stockAdapter.getData()` by `selectedPosition`, which keeps the existing assumption that it is in range.

A test should first confirm that the fragment compiles against the contract. Then, with a mocked presenter, it should check each action. A logged-in long-press should call the new group-lookup method with the row's stock code. Removal should pass the stock code at the dialog index and the comma-joined ids. Membership updates should send a request carrying `addGroupStr`, `delGroupIdStr` and `stockCode`. Group creation should go through `addGroup`, and the post-creation reload should run in both the dialog-present and dialog-absent cases.